New price and news alarms sometimes come out switched off right after they are created. The alarm screens' "wait until threshold" choice reaches the alarm services in a parameter they treat as "is active". Alarms should always be created active. That choice should instead make the alarm wait until its condition is no longer met before it fires again, as the one-per-day option already does.

Today `addAlarm` in `PriceAlarmService` and `NewsAlarmService` wraps the caller's listener in `AlarmRules.activeAfterAdd`. When the `isActive` argument is false, that wrapper calls `updateAlarm(false, alarmId, …)` after the rule is added, and only then reports the id. The repository fills `isActive` from the screens' wait-until-threshold choice. So every alarm created without that choice gets disabled, and the choice never affects when the alarm re-fires. Renaming things at the repository and screen level would also work, but the argument position and value are already right there. I'll rename the service parameter to `waitUntilThreshold`. Then I'll fold it into the existing one-per-day flag as `isOnePerDay || waitUntilThreshold`, since the add call has just one "wait until the condition clears" switch. This also drops the second round trip. It removes the half-done case too, where the rule exists but the follow-up update fails and the caller gets `onFail`.

With the wrapper gone in both services, `activeAfterAdd` has no callers, so I'll delete it and the now-unused `ResponseListener` import in `AlarmRules`. I'll also fix the javadoc. Repository call sites probably need no code change, but still need a look. Tests should pin two things. With `waitUntilThreshold` false, no `updateAlarm` call happens and the id goes straight to the listener. The flag passed on to the base `addAlarm` should equal the OR of the two booleans for all four combinations.